The constructors of the generated form and page classes give the first Form parameter different names from class to class, such as aSuper, aOwner, par and aDad. The same argument should have one consistent name everywhere, so readers understand it and don't mistake it for a superclass or a parent.

In Form__BBHB both constructors take a Form as their first argument and name it aSuper. The String overload hands it to the String[] overload through this(...), and that overload hands it to super(...). The name suggests a superclass or an enclosing form. It also sits beside aParent, which holds the real parent Section, so the two are easy to confuse. Other classes name the same slot aOwner, par or aDad, and that inconsistency makes the generated sources harder to read.

I am renaming it to formRoot in every class and every place it is passed on, including the this(...) and super(...) calls and the new Attr and Field constructions in the page classes. It is only a parameter rename, so no callers need to change. Behaviour stays the same, including the name array set after delegation and the 110-entry node and attr tables. The existing build and tests should confirm there is no semantic change.